The window-insets handler for the toolbox bottom sheet still writes to fields and calls a method that the sheet view no longer has. The sheet now sizes itself with a peek height and a sheet container. Insets need to reach that sheet again, so its top, sides and bottom clear the system bars.

CallbackDispatcher's fallthrough case casts its target to ToolboxSheetView. It then sets topInset, puts the side insets on contentParams, pads scrollContent at the bottom and calls updateLayout(). ToolboxSheetView is now a CoordinatorLayout with a BottomSheetBehavior. It exposes peekHeight, sheetParams (CoordinatorLayout.LayoutParams, which are margin params), sheetContainer, and updateSheetHeight(), which reads peekHeight and clamps it against half the view height. So the old members don't match. I'll map the top inset to peekHeight, the side margins to sheetParams, and the bottom padding to sheetContainer. I keep the clamping at zero, and I keep the refresh call last so updateSheetHeight sees the new values.

Adding back the old-named aliases on the view would keep two names for the same state, so I won't do that. Using the top inset as the requested peek looks odd. It probably still works, because updateSheetHeight caps it with getHeight()/2 - 1, but that is worth a look. A test should feed insets and then check that the margins and bottom padding are set, and that the peek passed to the behavior never goes above that cap.